Across the app, string checks call helpers from a third-party SDK's internal package by their unclear short names, such as e.e, e.d, e.a and e.c. This ties our code to another SDK's internals and makes each check's meaning hard to read. The calls should go through the app's own string utilities under descriptive names.

In SubmitAddressTask.onPostExecute, the result string goes to com.alipay.mobilesecuritysdk.a.e.e. If that returns true, toast 2131100625 is shown; otherwise toast 2131100624. The same short helpers appear in many files. Judging by how callers use them, e.e is probably a "not blank" test and e.d a "blank" test. I will route this call through StringUtils.isNotBlank from our utils package and add the import. Other call sites need the matching swaps: isBlank, join, substringBefore and abbreviate. The comments that name e.e or e.a need updating too.

The main risk is a small difference in meaning. If StringUtils.isNotBlank treats null, empty or whitespace-only strings differently from e.e, the toast choice changes. CommonPasswordErrorDialog passes a literal null, so null handling decides whether that dialog shows a title. A test should check that a null, empty or spaces-only result gives toast 2131100624 and a non-blank result gives 2131100625. Other call sites need the same checks.